The codebase still uses the oddly named `ItemStack2` item-stack type in many places, including the beacon GUI's payment-item icons, entity drops, block loot and method signatures. It should consistently use `ItemStack` everywhere, so the code reads clearly and every file agrees on one type name without mixed references.

In `BeaconGui`'s background drawing, the four payment icons (emerald, diamond, gold ingot, iron ingot) are drawn by building `ItemStack2` instances and passing them to `renderItemAndEffectIntoGUI` at x offsets 42, 64, 86 and 108 from `i`, all at `j + 109`, with `zLevel` set to 100 and then back to 0. The only problem is the type name. It is unclear what the `2` means, and keeping it alongside other code invites mistakes. So I swap the type name for `ItemStack` and leave every coordinate, item and zLevel value alone.

This cannot be done file by file. Constructor calls, local declarations, casts like `(ItemStack2)null`, and overridden signatures such as `isFoodStack`, `canPickUpItem` and `getPickStack` all have to change together across the entity, block and GUI classes, or overrides and calls will stop matching. I also need to check that imports point at the right type, and that every constructor form in use (item only, item and count, item with count and metadata) exists on `ItemStack`. A compile check plus a look at the beacon screen should confirm the four icons still render in the same places.